The AR camera types are referred to by single-letter names such as `com.renvozo.library.d.a.a`, `h.a` and `a.c_2`. Because of this, listener implementations like EmptyArCameraListener are hard to read and easy to get wrong. The goal is descriptive type names across the AR camera API, with callback behaviour left unchanged.

EmptyArCameraListener is an open class with empty bodies, so subclasses override only the events they need. It implements the interface `com.renvozo.library.d.a.h.a`. Its session callback takes a camera typed `com.renvozo.library.d.a.a`, a Session, and camera info typed as the nested `a.c_2`. These names say nothing about their role. The same types are being renamed in the AR camera package: the interface becomes ArCameraObserver, the camera becomes ArCamera, and the info becomes ArCamera.DeviceInfo. This class has to follow, or it will no longer compile or override anything.

I'm changing only the supertype and the parameter types of that callback. The parameter names and the empty body stay as they are, and so do the other overrides such as `H()` in this file. The other implementers have to move in step, including CameraCallbackDispatcher and the config and handler classes. Any remaining references to the old names probably still need a look.

There is no runtime behaviour to test. The main check is that the project compiles and that a subclass overriding the session callback with the new types is still invoked.